On the home screen, when the background work reports a non-null result, the app shows the result in a dialog, but the view pager never gets its adapter, so the pages stay empty. The pager should always be set up, and the dialog should still appear.

In UIHandler, the branch for a null result builds a new AdapterAct, sets it on mViewPager, adds a ViewPageChangeListener and then returns. The else branch only shows the "结果" AlertDialog and breaks, so it never attaches the pager. The class comment describes this split. The dialog is only meant to report the result, not to replace the content, so I want every message handled here to leave the pager attached.

I can repeat the same three setup steps after the dialog in the else branch. I can also change the early return to a break so both paths leave the switch the same way. I still need to check that nothing after the switch behaves differently now that the null path reaches it. Hoisting the setup above the if would also work, but I keep the dialog first and then the setup, and I change the class comment to match. Each message still creates a fresh AdapterAct, as the null path already does. A test should send a message with a non-null obj and check that the pager has an adapter and the dialog shows. It should also check that a null obj attaches the pager with no dialog.